When a translation is checked in, its "corpus:function" attribute is lost. The asset data is replaced by what the server returns, and that attribute does not come back. It should survive check-in, the same way the keep-open state does, so the asset keeps its function.

In the check-in path of TranslationAssetAction, the code reads isKeepOpen from the asset before calling model.storeContent() and then assetRef.updateFromXml(newXml). It restores that flag with setKeepOpen afterwards, because updateFromXml replaces the asset data. The "corpus:function" attribute on the asset's XML is treated the same way as that flag, except nobody saves it, so after the update it holds whatever the server XML carries, which is probably nothing. I follow the existing keepOpen pattern. I read the attribute via xml().getAttr before storing and set it back on the refreshed asset after updateFromXml. That keeps the fix local and consistent, and it avoids relying on the server to echo a client-side attribute.

One edge case is an asset that never had the attribute. getAttr then probably returns null, so I need to check how setAttr handles null: does it remove the attribute or write an empty value? StoreContentAction now takes the asset XML out of the result document before updating from it, and that probably matters if the same node is later modified. A test should check that "corpus:function" is still present and unchanged after check-in, and that an asset without it does not get a bogus value.